Two settings problems need fixing. On a system whose locale writes decimals with a comma, such as German, the program saves margins, slant, contrast, brightness and window position as "12,500000". On the next start those values do not read back. When the settings file cannot be opened for writing, saving should stop quietly after the error message instead of carrying on. The update check also compares version strings character by character, so Ver.1.0.10 looks older than Ver.1.0.7 and users are never told about it.

In writeParameterFile, every double is written with pw.printf and "%f", with no locale. The existing comment says this uses the default locale's number format. Under Locale.GERMANY, 12.5 comes out as "12,500000". The reader parses these values with Double.parseDouble, which only accepts '.', so the saved margins, slant, contrast, brightness and APP_POS_X/Y, APP_WIDTH/HEIGHT are lost or fail to load. The per-image data line in ImagePageStructure.WriteItemEntry has the same fault. It packs several %f fields into one '|'-separated printf.

I could make the reader accept a comma. That leaves the files themselves dependent on the locale, so a folder shared between machines would still break. Calling Locale.setDefault is global and too blunt. The clean fix is to write a fixed format. I pass Locale.ROOT to each printf that contains %f, so the output always uses '.'. The integer and string lines do not need it. I also update the comment, because it currently describes the locale-dependent behaviour. The same Locale.ROOT argument goes on the printf in WriteItemEntry. Files already written with commas stay unreadable. I am not trying to recover those.

The open failure is simpler. The catch around opening the file prints "ERROR:write parameter open file" and a stack trace, then falls through. The code then goes on to build a PrintWriter on bw, which was probably never assigned, and writes to it. Returning from the catch ends the save after the message, which is what users should see: no settings written, no second failure.

For the version check, the code compares VERSION_STRING() with iparam.VERSION_STRING() using String.compareTo. It sets IPARAM_NEWVER only when the remote string sorts later. With plain string order, "10" sorts before "7". I could split on dots and compare the parts as integers. That would have to deal with a prefix like "Ver." and with parts of unequal count. It is simpler to left-pad every run of digits to one fixed width with zeros and keep the string comparison. Non-digit text is compared as before, and Ver.1.0.10 then sorts after Ver.1.0.7. A private static helper does this with a regex over "\\d+", formatting each run with "%10s" and turning the spaces into '0'. A run longer than ten digits is left as it is, which is not realistic for a version number. Equal versions still compare equal, so IPARAM_NEWVER stays false for them. The static state in parameter_i is also being made per-instance elsewhere, which is why iparam's values can be trusted per instance here.

There are edge cases in the helper. A version with no digits passes through unchanged. Because the padding width is fixed, "1.2" versus "1.2.1" still compares by prefix, as before, and the longer one counts as newer.

The test should cover both parts of the write path. For the open failure, it creates a directory named PeldaVel.ini so the open fails, calls writeParameterFile, and expects no exception. For the locale part, it sets the default to Locale.GERMANY, saves IMAGE_MARGIN_RIGHT as 12.5, starts again, and expects exactly 12.5. It does the same for one ImagePageStructure line: write it with WriteItemEntry into a StringWriter, read it with ReadItemEntry, and expect IMAGE_MARGIN_LEFT of 7.5. The test must restore the previous default locale in a finally block. The version ordering probably deserves its own small check once I see how iparam can be fed.